The loader's weak callback field still goes by an old name that no longer fits the shared result-callback naming used across the fragments and dialogs. It should read consistently as a listener, so the code is easier to follow. Delivery of results and errors must not change.

In LoadTask's completion handling, the code checks pair.first. When it is null, the code treats pair.second as a Throwable and calls onError on the callback. Otherwise it clears loader.items, adds the new list, and calls onResult with loader.changed. Either way the callback is read through FileListLoader's weak reference field, callbackRef, and is invoked only if the reference and its referent are both non-null. The fragments now implement ResultCallback through onError and onResult, and the listener naming is being aligned elsewhere. So the field is renamed to listenerRef. This is a pure rename, not a redesign such as holding the listener strongly. Behaviour stays the same: the null-check guard, the clear-then-addAll replacement, and silently dropping the result once the listener has been collected.

The field's declaration in FileListLoader has to be renamed too, along with every assignment that sets it. Those assignments probably sit in a setter or constructor, and I still need to find them. A test should check three things. An error reaches onError with the snapshot. A result replaces the items and reaches onResult along with the changed flag. When the listener is cleared, nothing is called and nothing throws.